When the animation URL on this Lottie view changes quickly, for example in a recycled list cell, an older network load can finish after a newer one. The view then plays the wrong animation. Only the composition for the most recently requested URL should ever be applied to the view.

Right now the URL-setting method first checks LottieCompositionCache and sets the composition at once on a hit. Otherwise, for a URL containing ".json", it starts a LottieLoader whose onSuccess posts setComposition to the main thread with no further check. Each load captures only its own result. If the view is asked for URL A and then URL B, and A's load finishes last, A's composition overwrites B's. A cache hit for B does not protect against this either, because A's in-flight callback still lands later.

I'll have the view remember the last URL it was asked for, and set it on every call before the cache lookup so cache hits count too. Each load captures its own URL. The main-thread runnable then sets the composition only if that URL still equals the current one. Doing the comparison inside the posted runnable means the read and the write both happen on the main thread. I prefer this to cancelling loads, because I don't know whether LottieLoader supports cancellation, and the stale result may still be worth caching.

A null URL just replaces the remembered URL, which blocks any pending result. A test should request A then B, finish A's load after B's, and check that B's composition stays on the view.